The learning and demo tests in CampaignLearningTest overlap. The demo test (P2) opens a demo topic and then clicks its image to check the content viewer. The learning test (P1) already covers that same viewer path. P1 also spells out the whole walk from the Learning screen to a topic inline, so that walk cannot be reused. I want P2 to stop at the topic it opened and confirm that the topic shows the expected content heading. The Learning walk should be reusable, with P1's behaviour unchanged, so each test checks one thing and failures are easier to read.

Right now p1LearningCategoriesTopicsAndContent logs in as promoter1 and opens the Learning row from the drawer. It then walks the path step by step inline. It checks that the screen is LearnAndDemoActivity and that the rc_category list contains "Product training". It clicks the first category to open its nested rc_sub_category list and checks that this list reads only the all_topics string. It clicks that row and lands on TopicsListActivity, where lv_product must hold 2 entries. It then opens the first entry as a TopicViewActivity. After that it scrolls the detail_recycler_view and goes on to the content viewer. p2DemoTopicsAtACustomer reaches a demo topic, scrolls to position 1 and clicks that row's full_image. It then follows to ShowLnDContentActivity, checks the "contentModel" extra's name is "Cable cross-section", and waits for the picture load. That last part repeats what P1 already proves through the viewer.

My plan is to move P1's navigation into a private static helper, firstLearningTopic(run, learn). It takes the activity returned by drawerRow, runs exactly the same assertions, and returns the topic activity. P1 then reads as one call followed by its content checks. I could have left P1 inline and only cut P2, but naming the walk makes P1 shorter, and the helper's doc comment states what it reaches: the first category, its "All topics", and the first of its two topics. I am keeping the assertions inside the helper, not in the caller, because they are preconditions. If navigation breaks, the failure should point at the step that broke, not at a missing view later.

For P2 I am removing the image click and the viewer checks. In their place I assert that the row at adapter position 1 shows "1. Cable cross-section" in its topic_heading view. I also update the P2 doc comment so it no longer promises that the image opens in the viewer. The heading carries a "1. " prefix. That is what the row displays, while the viewer's model name has no prefix. The assertion has to match the displayed text exactly.

To read text from a row view instead of an activity, I am overloading text with a View-based version. The existing Activity version will delegate to it through getWindow().getDecorView(), so the lookup lives in one place. Current callers of text(Activity, int) keep working unchanged. The cast to TextView stays, so a wrong id still fails loudly.

Edge cases. findViewHolderForAdapterPosition(1) returns null if row 1 has not been laid out. P2 already scrolls to position 1 and idles 500 ms before reading it, so I keep that order. In the helper, the nested list is read from the first category's view holder after a 1000 ms idle. That holder has to be re-fetched after the click, and the code already does so. The helper has to throw Exception because run.follow and the idle calls are used inside it. P1's remaining lines still refer to topic, contents and viewer, so the helper's return value must keep the name topic in P1.

The tests should still pin down the full Learning path in P1, including the two-topic count and the class of each screen. They should also pin P1's viewer and picture-load behaviour. P2 should pin that the chosen demo topic's second row heading reads "1. Cable cross-section". After the change I will check whether ShowLnDContentActivity and Contents are still referenced elsewhere in the file. P1's viewer path probably still uses them, and if so the imports stay.